The static forwarding helpers in CommunityPostDetail still take parameters with meaningless names such as i, s1, z and ce1. Anyone reading or calling addReplyLocal, renderSubReplies, loadReplyList, loadRepliesPage, getImageItem, showReplyMenu or removeImage has to open the instance method to learn what each argument means. Give these parameters names that say what they hold, so the helpers read on their own. Behavior must not change.

Each of these static helpers takes a CommunityPostDetail and forwards its other arguments unchanged to the instance method of the same name. The only problem is readability. Names like i, s1, z and ce1 say nothing, so a caller cannot tell a list position from a request code, or a send flag from any other boolean. Since nothing here computes anything, renaming the parameters is the whole fix. No signatures, types or call sites change, so other classes that call these helpers need no edits.

I choose names from what each value probably means in the instance method it goes to. For addReplyLocal, showReplyMenu and renderSubReplies the integer is a position in the reply list. For getImageItem and removeImage it is an index into the images. For loadRepliesPage it looks like a reply index. The ProductSpec passed to renderSubReplies is the reply whose sub-replies get drawn, even though the type name is unclear, so I call it reply. For loadReplyList I use isSend and requestCode, but I should check that these match how the instance method uses the boolean and the int. Another option is to rename the instance methods' own parameters to match, but that reaches beyond these helpers, so I leave it.

Java does not bind arguments by parameter name, so callers cannot break. The one thing to watch is that each forwarding call uses the renamed variables in the same order as before. A compile is enough to confirm the change. No new test is needed, and existing behavior tests should pass without changes.